The network callbacks in ResponseHandler cast each response body to a type named ph.f0_2, whose meaning is unclear. Other callbacks and activities are moving to OkHttp's standard response body type and standard RxJava calls. This file should use the same standard type, so that the response handling reads consistently and matches what the API service now returns.

ResponseHandler is one class that serves several callback interfaces, and `kind` decides how `owner` and `arg` are read. In the AddTravelDetailActivityNew, HistoryFragment and GarsavexActivity branches, the incoming `value` is cast to ph.f0_2 before the body is parsed. Related callbacks such as CityListResponseHandler, ResultCallback, LoginResponseCallback and TravelDetailCallback are switching those same casts to okhttp3.ResponseBody. The API service now hands back Single<ResponseBody>. If this class kept the old cast, it would be the only place still expecting the old type, and would probably throw a ClassCastException once the values change type.

My fix is narrow. I import okhttp3.ResponseBody and change the three local `body` declarations and casts. The owner and arg casts, the f8.z.g null checks and the state constants stay as they are. I don't wrap or convert the body, because the values that arrive should already be ResponseBody. I still need to check for any other ph.f0_2 casts elsewhere in the class, and whatever code reads `body` afterwards, since those reads now have to go through ResponseBody's own methods. A test should run each of the three kinds with a real ResponseBody and confirm that it gets through the cast and is parsed the same way as before.